The static field on AdManager that holds the preloaded native ad is called `interstitialHolder`, but it has never held an interstitial. It holds a NativeAdHolder that the editor and gallery fill and the home screen reads. The misleading name confuses anyone reading the ad flow. It should be renamed to say what it holds, and every use and test should follow, with no change in behaviour.

Today Second and AppGallery assign `AdManager.getInstance().loadNativeAd(...)` to `AdManager.interstitialHolder`. MainLaunch checks whether that holder is null or not yet loaded. If so, it requests a fresh native ad into the frame. Otherwise it calls `showNativeAd` with the holder's ad. The name suggests an interstitial, so it misleads readers. I'm renaming it to `nativeAdHolder`, which matches its `NativeAdHolder` type. I'll do a plain rename rather than adding an alias or accessor, because nothing else in these uses needs a second name. While I'm in those files I'll also clean up nearby names such as `metrics1`, `frameLayout1`, `tex1` and `resoucrceSymbolArray`.

The AdManager declaration itself has to change too, and I still need to search for any other references. The tests reset the field in setup and assert `isAdLoaded()` after the editor, portrait editor and gallery start. This portrait editor test just follows the rename. Its assertion still pins down that opening the editor leaves a loaded native ad in the holder. The home-screen test still confirms that a preloaded holder is shown rather than re-requested.